The PObject drawing and frame-selection code, and several related prototype, index and director classes, are full of redundant parentheses, needless casts, dead locals and duplicated calls. This clutter makes the frame-wrapping arithmetic hard to read and review. The code should be tidied so it reads plainly while rendering, frame selection and save/load behaviour stay exactly the same.

In PObject, the frame for a child prototype is chosen by taking frame_cur plus the entry's I_W, modulo cindex, and passing that to getIndex. The current-prototype index is set to frame_cur modulo getIndexesCount(). Both expressions carry an extra, meaningless layer of parentheses. Operator precedence already groups them the same way, so I can drop the outer pair, and in the second expression the pair around frame_cur as well. The modulo and the zero-frame guard stay as they are, and so does the negative-index behaviour. Nothing about the arithmetic changes.

The same cleanup runs through the sibling classes. There are casts of Index to the type it already has, narrowing casts of prototype_cur whose result is only returned as IndexesPrototype or compared with null, and a discarded getPrototypePos() call before the real write. There is also a Throwable that is built but never thrown, and a fully qualified Director reference. I am removing these rather than reworking any logic. A test should confirm that drawing with a frame_cur past the count still wraps to the same entry, and that a save/load round trip of an index yields identical data.